The parallel loader sometimes hangs waiting for results that have already arrived, and can occasionally finish early and drop a result. Its idle worker threads also stay alive after loading ends. Results should be delivered reliably, and idle workers should exit on their own.

The consumer checks `readyResults.isEmpty() && !pendingTasks.isEmpty()` outside `lock` and then waits once under an `if`. If a task finishes and notifies between that check and `lock.wait()`, the wakeup is lost and the consumer blocks forever. A spurious wakeup can also let it continue with nothing ready. I'll take the lock first and loop on the condition with `while`, so the check and the wait happen together.

In the draining loop the worker polls the head from `pendingTasks` and only then adds its result to `readyResults`. In the window between those two steps a consumer can see both queues empty, decide loading is finished, and lose the result. Adding `peek.result` first and polling afterwards closes that window. The result becomes visible before the task leaves the pending queue.

`executor` seems to be a `ThreadPoolExecutor`. I'll call `allowCoreThreadTimeOut(true)` in the constructor so idle core threads die instead of keeping the process alive. I still need to check that the keep-alive time is positive, because otherwise that call throws.

A test should run many short tasks and check that every result is delivered, in order, with no hang.